The end-to-end tests "tap" items by calling performClick() on views. For list rows, they first lay out the RecyclerView by hand with made-up sizes. So a test passes even when a real user could not reach the control, for example when it is hidden, off screen or has no size. Taps should go through the real, visible UI, the way a user would trigger them.

In StoredDefinitions, the coach home test builds IxvoRioActivity with setup().visible(). It then waits on the client list. The wait lambda calls clients.measure(0, 0) and clients.layout(0, 0, 1000, 2000) itself on each poll, and then calls performClick() on the first child. That hand-made layout hides whether the activity's own layout gives the list any size. performClick() also skips hit-testing completely, so a row covered by another view or drawn outside the window would still "click".

I want one shared helper, Finger, in velrato.android.virtuagym. It sends a real touch to the view, so the tap only works if the view is laid out, visible and actually the thing under that point. I prefer this over keeping performClick() with extra visibility asserts, because the same need comes up in other tests: WorkoutOverviewActivityTest, VideoWorkoutOverviewActivityTest and ActivityPlayerActivityTest. Some of those have to switch to setup().visible() so the window gets laid out.

With the helper in place, the wait here becomes simply clients.getChildCount() > 0, and the activity's real layout has to produce that child. The test should pin down that tapping the first client row still opens the client's screen through a genuine touch. It should fail if the row never gets laid out.